The app-wide constants class is named just `C`, which tells a reader nothing about what it holds when they see calls like `C.pifuKey` (the stored skin/theme key). It should get a descriptive name, and every place that uses it should keep compiling and working as before.

Right now GongjuBeitouFragment, like many other fragments, imports com.ixtavio.zhuyingplus.C and reads the current skin through App.configUtil.getInt(C.pifuKey, 1). In loadData it compares that value with pageNo and restyles icons such as gudinglirunIcon only when the skin has changed. Nothing is broken. The trouble is that the name `C` says nothing and is hard to search for. Once the constants class gets a clearer name, probably AppConstants, each reference has to follow.

I'm doing a straight rename, not a wrapper or alias that keeps `C` around, so that only one name stays in use. Here that means changing the import and the pifuKey access. The default of 1 and the pageNo comparison stay exactly as they are. The other Gongju, Zoushi and Lishi fragments need the same edit, and so does any other user of `C`, which a project-wide search still has to find. There is no behaviour to test. A clean build is the real check, along with confirming that switching skins still restyles the views.